Every Robolectric activity test repeats the same AppHost setup and teardown methods and reads toasts straight through ShadowToast. That boilerplate is copied everywhere and easy to get wrong. Each test class should get a working, cleaned-up host by declaring it once and read toasts through the host.

Today the appraiser detail test holds a private AppHost field. A @Before method creates it and an @After method calls host.close(). The "鉴定师不存在" check reads ShadowToast.getTextOfLatestToast() directly. The other activity tests repeat this pattern. LoginActivityTest goes further: before building the host, it clears the cached SharedPreferences of the stores through reflection. Fixing lifecycle or toast handling means touching every test class.

I want AppHost to act as a JUnit rule. Each class then declares one public final field annotated with @Rule. The host's own lifecycle handles creation and close(), and probably the store reset as well, so no test can skip teardown. Since the host already owns the application and server, it is the natural home for a toast() accessor. The tests then stop depending on Robolectric shadows and lose the imports for After, Before and ShadowToast. One thing to check: the tests use host.app, for example to build the detail Intent, and the rule still has to provide it once setup runs. Field initialisation alone is not enough. The assertions stay as they are, so they keep pinning the same toast texts and views.